The team home model classes, such as the off-drug patient item, each carry their own copy of a conversion to `Patient` and a `syncid` field kept only for it. I want that conversion dropped, so these models hold only what the lists display and the duplication goes away.

Right now `OffDrugItem` implements `PatientConvertible`. It keeps a `syncId` filled from the `syncid` JSON key, and its `toPatient` builds a `Patient` from that id, the nickname and the avatar. `MemberItem` and `MeasureUserItem` repeat the same three-line builder. Patient selection is moving to a shared query (`PatientTasks.queryPatients` in `SelectPatientActivity`), so this per-item conversion is probably no longer the path. I'd rather remove it than factor the copies into a helper nobody calls.

For `OffDrugItem`, I drop the interface, the `Patient` import, the `syncId` field and `toPatient`. `avatar`, `offTime` and their getters stay.

What else has to change:
- I need to check every caller of `toPatient` or `PatientConvertible` across the project.
- If no implementer remains, the interface itself can go.

Edge cases:
- Gson skips JSON keys that have no matching field, so responses that still send `syncid` parse fine.
- The class is `Serializable`, so any persisted instance should get a look.

A test should parse an off-drug JSON sample that includes `syncid` and check that avatar, nickname and offTime are still filled.